The maximal-path (critical path) algorithm misbehaves in two places. During stepping, a vertex whose distance is already final can still be relabelled when a later vertex has an edge into it with an equal or larger sum, and a step is logged for it. When the result is drawn, the walk back from the end vertex can pick an edge leading out of the current vertex. A zero-valued one matches, so the drawn path comes out wrong or the walk makes no progress. Final labels should stay put, and the drawn path should follow real predecessors only.

In provadej, each newly chosen vertex pocatek relaxes the edges where it is vrchol1. It rewrites vrchol2's distance whenever the current label is less than or equal to the edge value plus pocatek's distance. Because the test is <=, even an equal sum rewrites the label text and logs a step. Nothing checks whether vrchol2 is already in trvaleOhodnoceneVrcholy. So a vertex that was fixed earlier can get its label, and possibly its value, changed after it was declared final. That contradicts the permanent-label idea the step log presents. I add a check that vrchol2 is not in trvaleOhodnoceneVrcholy. I keep the <= comparison as it is, so equal sums on still-open vertices still produce a step exactly as before.

In vykresliVysledek, the walk from konec goes over all of temp.getHrany() and takes the first edge whose vrchol1 distance equals temp's distance minus the edge value. It never checks direction. An edge where temp itself is vrchol1 satisfies this when its value is 0. Then temp does not change, an edge gets drawn, and the loop repeats without progress. Requiring hrana.getVrchol2() to be temp limits the walk to incoming edges, which are the only real predecessors on a longest path. I considered an ordering check like the one Dijkstra's back-walk uses. Direction is simpler here because the edges are directed. The precondition stays the same: distances must come from a successful provadej, and the loop still ends at a vertex with distance 0.

Tests should pin down a few things. A graph with a zero-valued edge leaving a vertex on the longest path should draw the correct path and finish. A graph where a fixed vertex is reachable from a later-processed vertex should keep its final label, with no extra step logged for it. The existing expected labels for the easy critical-path example (v5 at 12) should still hold on a second postup over the same task. I should also check whether other callers rely on the old relabelling behaviour; that probably needs a look.